When a paying user who already owns grounds past the free limit logs in again, the new-grounds screen can still act as if they may not create another ground, even after their unlimited-grounds feature is licensed. Tapping Find your grounds right away should just work, without waiting for some later refresh of the ground lists.

Today DefaultGroundPermissionRepository builds canCreateGround and canJoinGround by combining subscriptionRepository.activeLicenses with the owned and shared ground lists. The licences value is thrown away; it only exists to make the rules re-run. The trouble is that UnlimitedOwnedGroundsRule probably reads the licensed app features, not the raw licences. The licences can emit before the features follow them. When that happens, the rule runs against stale features and is not re-run when they catch up. Nothing re-runs it until the ground lists emit again. The createFromTemplate test helper hides this by awaiting viewModel.canCreateGround before it clicks findYourGrounds. Its comment even blames the ground lists for following a login late. So I will combine appFeatureRepository.licensedAppFeatures in both flows instead. That ties the re-run to the exact thing the rules read. Keeping the wait in the helper would only paper over the bug. Combining both the licences and the features adds nothing, since the features are what matter.

In the test, I will drop the wait from createFromTemplate so it clicks straight through. The paid-user case also changes. It currently ends with an idle and an assertion on canCreateGround. Instead, it will log in as paid@example.com again, await isAppFeatureLicensed for UNLIMITED_OWNED_GROUNDS, and create "Oak Hill" at once. That pins down that the permission has caught up by the time the feature reports as licensed.